The Home toolbar's settings button may not actually be usable: the tests click it programmatically, so they pass even if the button is off-window, has no size or shows no image. The tests should fail unless a real user could see and tap it.

Right now `theToolbarsSettingsButtonOpensSettings` finds `R.id.settings_menu` and calls `performClick()`. That runs the click listener whatever the view's state is. A button that is detached, zero-sized or missing its icon would still navigate to `nav_settings`, so the test proves only that a listener exists. The same shortcut appears in the settings rows and accounts tests. The probable cause of a hidden button is the root-destination list in `MainActivityViewModel`. It still names `patientHomeFragment` and `appointmentsSearchFragment` rather than `nav_home` and `nav_appointments`, so Home is probably not treated as a root and the toolbar may not be configured there.

I want one shared helper, `ViewTaps.tap`, that every test uses in place of `performClick`. It checks that the view is attached to the window, has a nonzero width and height and carries an image, and only then dispatches a touch. Putting this in one place means a broken toolbar fails every test that goes through it. I also update the root-destination ids. The test should pin that, straight from `launchHome`, the button passes those checks, and that the tap lands on `nav_settings` after `settle`. The doc comment should say so.